The online features behind the menus are not wired to a working client. Backing out of the wait shown during login or registration should stop the running request so its late reply is ignored. The screen 24 header should show the score multiplier only while the player's score is being sent. The ranking list should scroll to centre the player's own row. The exit item should close the application cleanly.

DisplayUtil reaches into GameCanvasScreen through members I no longer want to depend on. The back key in case 24 calls engine.stop(). The case 24 header reads settings.showMultiplier to choose between text 395, formatted with GameData.multiplier * 10, and fixed text 39. The horizontal scroll reads list.selectedRow. Menu item 107 calls GameMIDlet.quit(). GameCanvasScreen now holds a SpritePool in spritePool, and I am giving it an OnlineSession in session. That object owns the request thread and its stop(). It sets showMultiplier only for command 12, the one that sends the score, so both reads of case 24 should go through session rather than a separate engine or settings object. The ranking's selectedRow lives on SpritePool, counted from 1. Item 107 should call stopRunning() on the MIDlet. I still need to confirm that method ends the game loop and exits the way quit did.

The stop path needs care. OnlineSession.stop() clears the worker and closes the connection. run() then returns without touching text 380 or the account, because worker != self, and the history state is popped as before. Tests should check that a stop issued mid-request leaves texts 375 and 376 unchanged. They should also check that the header shows text 39 for commands 1, 2 and 11. For the scroll, width 200, rowHeight 20 and selectedRow 3 give an offset of 50. selectedRow 0 means the player is not listed, so row becomes -1. That case needs a look at what the offset does. Other callers, such as pauseApp now calling pauseGame, change alongside this.